ScreenContent still takes and stores its state as an ObservableState. The screens that build it, such as the keyboard layout settings, now remember their dialog flags and selection in the shared g2.b1_2 mutable state type. Those values cannot be handed to ScreenContent without a mismatched cast, which either fails to build or breaks when the content is invoked. ScreenContent should accept and keep the same state type the rest of the settings UI uses, so every screen can pass its remembered state straight through and the content reads and writes it as before.

ScreenContent is an Action2 with three constructors that take the same arguments in different orders. Each sets `index` to 0, 1 or 2 and stores an ObservableState in `state`, plus the time, GestureConfig, enabled flag, ArrangeState, SnapshotHolder and ThemeConfig. `invoke` copies `state` into a local and switches on `index`. In case 0 it casts the first argument to g2.k0_2 as the composer. So the state type shows up in one field, three constructor signatures and one local.

The related code is moving its state holders to g2.b1_2, and its int holders to g2.i1_2. KeyboardLayoutKt now casts remembered values such as `showSplitDialog`, `showCustomKeysDialog` and `selectedId` to g2.b1_2. ImportButtonContent and StyleSectionContent hold g2.b1_2 fields. Any of these values passed into ScreenContent would no longer match an ObservableState parameter. Keeping ObservableState and casting at each call site is the obvious alternative, but it hides the mismatch and could throw at runtime if the remembered object is not an ObservableState. I'd rather make the declared type match what callers really pass, as the other files are doing. The parameter name `observableState` can stay; only its type changes. The meaning of g2.b1_2 is not clear from its name, so I'll rely on how the other files use it.

The three constructors stay distinct after retyping, because each one places the long in a different position. No two signatures collapse into one. The import of ObservableState gives way to g2.b1_2, and the local in `invoke` gets the same type. I still need to check that every value read or written through the state inside the switch branches is available on g2.b1_2. I also need to find every place that constructs ScreenContent and confirm it now passes a g2.b1_2 rather than something typed as ObservableState.

A test should build ScreenContent through each constructor and check that `index` is 0, 1 and 2 and that `state` is the exact object passed in. It should then invoke each variant with a g2.k0_2 composer and confirm that reading and updating the state behaves the same as before.